The group chat and direct chat view models each carry their own copy of the team chat meet link handling. The two copies are already identical and drift apart only in their comments. Any fix has to be made twice. This handling should live in one shared place, so both chats follow exactly the same rules when a meet link is clicked.

Today `onTeamChatMeetLinkClick` in the group view model launches a coroutine and looks up the channel by the link's domain. The link counts as the same chat when the channel id, the chat type and the chat id all match the current metadata. In that case it emits `ChatAction.Empty` on `chatActionSink`. Otherwise it emits a `StartChatActionWithNewChatEvent` with no message id on `startChatActionSink`. The direct chat view model has the same body. Both probably extend `ChatViewModel`, so I move the logic into a protected helper there.

The channel lookup and the sinks belong to the subclasses, so the helper takes them as parameters rather than as new abstract members. Each subclass keeps its public method and delegates to the helper. Callers are unchanged. The base class writes the action type as `ChatAction2`, so I still need to check that this matches what `ChatAction` means in the subclasses. A test should pin down both branches. A same-chat link emits Empty on the chat's action sink. A link whose channel, type or id differs emits a new-chat event carrying a null message id.